When the phone's Wi-Fi supplicant disconnects on the Wi-Fi connect screen, the network name field is cleared but stays locked, so the user cannot type another network. Leaving the screen can also leave its network alert dialog open and its "alert visible" flag set. After a drop, the field should be editable again, and leaving the screen should clean up after it.

In ConnectWifiActivity the broadcast receiver handles SUPPLICANT_CONNECTION_CHANGE_ACTION. When EXTRA_SUPPLICANT_CONNECTED is false, it only empties et_name. Probably the field was disabled or made non-focusable earlier, during connecting, and isNetworkConnecting was left true. So after a drop the user sees an empty field they cannot type into. I will re-enable et_name, set it focusable and focusable in touch mode, and reset isNetworkConnecting in the same branch. Just clearing the text is not enough, and all three view flags need restoring, because setEnabled alone does not bring back touch focus. The comment above that branch should also say that the field is opened for typing.

onDestroy cancels the timer and unregisters the receiver, but it leaves the alert dialog showing and the static sIsNetworkAlertVisible flag set. That flag would outlive the activity. I will dismiss the alert if it is non-null and showing, then clear the flag. SearchingActivity gets the same cleanup, and my changes to that file alongside this one also release its multicast lock. The test should send a supplicant-disconnected broadcast, idle the main looper, and assert that the name field is empty and enabled.